The CSV process-instance handler does not compile on newer JDKs. It relies on a regex class that is internal to the JDK and no longer reachable. The CSV-file read call is also ambiguous against the current commons-io. I want it to build again, with regex matching and CSV reading behaving as before.

The handler imports RE and RESyntaxException from com.sun.org.apache.regexp.internal. That is a private copy of Jakarta Regexp buried inside the JDK, and modern JDKs no longer expose it. At least one other class in the project uses the same internal import, so it needs the same treatment. The cleanest fix is to switch to the public org.apache.regexp package, which has the same class names and API, so the existing matching code should keep working unchanged. This probably means the jakarta-regexp artifact has to be declared in the build; that still needs a look. Rewriting everything to java.util.regex would be more churn for a build fix.

The second problem is in the path branch, where FileUtils.readLines(new File(pfadOderId), null) is called. Current commons-io overloads readLines with both a String and a Charset encoding, so a bare null is ambiguous. Casting it to String picks the string overload, and a null encoding there should still mean the platform default. A quick test reading a small CSV from a temp path would confirm the lines come back intact.